The Last_Champ screen, like the other activities, extends an opaque base class `j` and sets up its toolbar through unreadable calls (`A`, `x().m`, `x().n`). It should use the standard AppCompat activity API, so the code is readable and maintainable, with unchanged behaviour: a toolbar as the action bar, with an up button.

Right now Last_Champ extends `j` from `b.b.k`. In onCreate it inflates activity_last__champ, finds the toolbar, passes it to `A(...)`, and then calls `m(true)` and `n(true)` on whatever `x()` returns. Judging by the class comment about the up button, these calls probably install the toolbar as the action bar, enable the home-as-up arrow and show the home affordance. Nobody can tell that from the names, though. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that same order.

I'm making the same swap across the other screens, such as AboutUs, the schedules and the player lists, so the activities stay consistent. I could keep `j` and just add comments, but that would leave every screen tied to an unclear type. getSupportActionBar() can in principle return null. The layout supplies the toolbar, so it should be set by then. The rest of the class, including its menu handling, still needs a look to check for other short-named calls that depend on `j`. A check worth making is that the screen opens with the up arrow visible and that pressing it navigates back.